Several test helpers each carry their own hand-written HTTP code for putting objects on the server's S3 part and for posting to the server's /_test endpoints. The copies differ in how they check the answer: some assert on status, some do not. The test suite should use one shared way of doing each, so that a failure is reported the same way everywhere.

In this file, AlbumScreens.putOnS3 writes a grey JPEG into the cache directory. It then opens an HttpURLConnection to the server's bucket/key path, PUTs the bytes with Content-Type image/jpeg, and throws an AssertionError unless the response is 200. Nearly the same code appears in HomeScreenTest, in the private send in MediaChat, and for POSTs in Home.testPost, Device.operator and LoginTest.adminPost. Those copies do not agree on checks: adminPost asserts 200, and Home.testPost does not look at the status at all. I want shared helpers on TestHost, since every caller already goes through TestHost.server(). I am adding putOnS3 there with a content type that may be null, because MediaChat sends no content type, and a testPost that fails unless the answer's status is "success".

Here the local body shrinks to one call into TestHost. The OutputStream and HttpURLConnection imports go, and URL and Files stay listed. The returned S3 URL is unchanged. Any leftover callers of Device.operator probably need moving to TestHost.testPost. The existing album and ads tests should still pass, which shows the upload behaves as before.